The plain streaming screen plays recorded classes in a bare video view with no player controls. It should use the same player as the full streaming screen, with its loading indicator and play/pause icons working. Downloaded videos played offline should share that screen too.

The full streaming screen's binding factory looks up many child views of the root, including pdfViewLayout, and builds PlayerControlsBinding from them. The simpler activity_streaming layout probably carries only the player controls, so calling that factory on it would likely fail on the missing views. The activity is moving from a VideoView to an ExoPlayer with a PlayerSession. I want a second factory that binds only R.id.player_controls, passes null for the other sixteen constructor arguments, and sets binding.playerControls. Reusing the full factory and tolerating missing views would blur both layouts, so I am keeping them separate.

The shared player code probably reads the controls as loadingLayout, primaryIcon and secondaryIcon. This layout names them bufferLayout, playButton and pauseButton, so I point the generic fields at those same views. Everything except playerControls stays null, so callers on this screen must not touch the other fields. StreamingActivity.showPlayer calls the new factory on android.R.id.content after setContentView. VideoDownloadActivity reuses showPlayer for offline files. A test should inflate activity_streaming, bind it, and check that playerControls is non-null and that each alias is the same instance as its named view.